Deleting a conversation leaves its messages in the message table, so orphaned rows pile up and can reappear or skew later queries. Messages should belong to their conversation at the database level: removing a conversation should remove its messages with it.

Right now MessageDb is a plain entity keyed on idLocal. It stores a conversationId, but nothing ties that column to ConversationDb.idLocal, so a delete such as "DELETE FROM ConversationDb WHERE idLocal = ?" leaves the message rows behind. I could track down every delete path and add a matching message delete before it. That is brittle, though, because some DAO statements already delete messages separately and others don't. I'd rather declare a foreign key on conversationId referencing ConversationDb's idLocal with onDelete CASCADE in the @Entity annotation, so SQLite does the cleanup.

This only works when foreign keys are enforced on each connection. The open delegate has to run "PRAGMA foreign_keys = ON", and the CREATE TABLE for MessageDb has to carry the FOREIGN KEY clause. Changing the schema needs a version bump and a migration, and existing orphan messages would break a table rebuild, so that step still needs a look. Inserting a message before its conversation now fails, so the insert order in the sync code needs checking. One edge matters here: update() rewrites the conversation row, and if that runs as a REPLACE, it would delete and cascade the messages. A test should delete a conversation, confirm its messages are gone, and confirm that updating a conversation keeps them.